The suspend task class that handles several account and settings jobs does not build cleanly against the current navigation, DataStore and in-app types. Several of its branches refer to helper types and members under unclear short names, such as d7.l0_2, h1.s_2, f4.b_2 and f4.d_2, rather than the real library and project APIs they stand for. It also still calls accessors like access$getOrCreateSecretKey and copy$default. The class should compile and behave the same way while naming the actual navigator state, preference key and storage APIs, so the code can be read and maintained.

This class packs several jobs into one SuspendLambda and picks between them with a numeric label in both create and invokeSuspend. Branch 1 walks a set of NavBackStackEntry values and hands each entry to the navigator when it is neither in the current back stack nor in a pending collection. Branch 2 writes a Long into a preferences object under a key. A later branch encrypts a string with AES/GCM and stores the result in SharedPreferences, and another resets one field of a RadioUiState held in a MutableStateFlow. Behaviour is fine. The trouble is that these branches go through types and members whose names are unclear and no longer match what the rest of the project uses.

In branch 1 the navigator is typed as d7.l0_2 and is reached through b().e.k.getValue() and b().c(entry). The pending set is cast to h1.s_2, but only contains is called on it. I want the real calls here: getState().getBackStack().getValue() for the current list and getState().markTransitionComplete(entry) for the hand-off. The pending value only needs to be a java.util.Collection. Widening it this way also lets create in case 1 pass extra straight through with no cast. The owner cast to e7.p_2 stays for now. It only has to be assignable to androidx.navigation.Navigator, and I need to confirm that it is.

The rule that matters most has to stay exactly as it is: an entry goes to markTransitionComplete only when both contains checks are false, and entries already in either place are never passed again. The existing comment describes this, and the new calls have to keep the same two-sided condition. They must not turn it into an "or" or drop the pending check. Iteration still runs over the set read from the x0.x0_2 input, and that part does not change.

Branch 2 gets the same treatment. The key becomes androidx.datastore.preferences.core.Preferences.Key and the input becomes MutablePreferences, so the write is a plain set(key, value). The cast in create for case 2 has to change with it, because the owner it receives is that key. Otherwise create and invokeSuspend would disagree about what owner holds.

For the encrypt-and-store branch, I call PayloadHolder.getOrCreateKey() instead of the synthetic accessor. The SharedPreferences the result goes into is read from PayloadHolder's secondary field. Both names have to exist on PayloadHolder with matching visibility, so that class changes too. The Intrinsics.d message next to the field read still says access$getPreferences$p, and it probably deserves a look so the null-check text does not point to a member that no longer exists. In the RadioUiState branch, copy$default becomes copy with the same arguments and mask 47. RadioUiState must therefore expose a copy that takes the mask in that position, or the call will not resolve.

Tests should pin down behaviour, not names. For branch 1, feed in entries that are in the back stack only, in pending only, in both, and in neither, and check that markTransitionComplete is called only for the last. For branch 2, check that the stored Long can be read back under the same key. For the radio branch, check that only the fifth field becomes null and the other fields stay as they were.